ClockDataUploader and the utility classes it sits with carry placeholder names for parameters and locals, such as paramContext, str, i and localHttpURLConnection. A reader has to trace each use to learn what a value holds. The names should say what they hold: the context, the upload URL, the response code, the connection. Behaviour must stay exactly as it is.

The uploader copies the application context from its constructor argument. It builds an upload URL from yesterday's date string using System.currentTimeMillis() - DAY_MILLIS. It then opens an HttpURLConnection on a thread named TAG. On HTTP_OK it records today's upload through DataUtils.writeUploadedToday. On any other code it logs a warning, and on IOException it logs the failure. None of this is wrong. The problem is only that paramContext, paramUploadData, str, i, localHttpURLConnection and localIOException say nothing about what they hold. DataUtils, InformationAndInstallUtils and WidgetUtils have the same kind of names, so I'm renaming across those files in the same pass, and here to context, uploadData, url, connection, responseCode and e.

This is a rename only. I'm leaving the odd public method names alone, UploadData() here and isIstalledPackageName and IsDZDboxThroughtWidget elsewhere, because other code probably calls them and changing them would reach past this cleanup. The constructor parameter now shadows the context field, but it is used only once, through getApplicationContext(), so the assignment stays right. setUploadData already qualifies with this. The anonymous thread still reaches the field through ClockDataUploader.this.context. The url local stays final so the inner class can capture it. No test should need to change, but I'd want one that confirms a 200 response still records the upload and a non-200 response does not.